The search-event mapper in the food fragments package, like many other Rx mappers across the app, still points at the short i.d.o / i.d.Func1 / i.Observable names and at com.jakewharton.rxbinding.c.av. They should use the real RxJava and RxBinding type names, so the code reads clearly and builds against those libraries.

FoodRestaurantItemSearchEventFunction3300 is a stateless singleton. It implements i.d.o and hands out its one INSTANCE from create(). Its call casts the incoming object to com.jakewharton.rxbinding.c.av and passes it to FoodRestaurantItemSearchFragment.access$3300. The short names say nothing about what the types are. The sibling mappers already switching to rx.functions.Func1 show that i.d.o plays the Func1 role. The cast target should become com.jakewharton.rxbinding.widget.TextViewAfterTextChangeEvent. I'm treating that as the event this mapper receives, but I still need to check that access$3300's parameter type takes it.

This is a pure retyping. The singleton shape, the private constructor and the cast-and-delegate body all stay as they are. Any event of another type still fails the cast, as the comment says. The same swap is needed in the text mapper, TitleFunction, ClassFunction, ErrorToResultFunction and the many files that import i.d.Func1 or i.Observable. It is probably needed at every call site that declares those types too. A test should confirm that create() returns the same instance every time and that passing an after-text-change event reaches access$3300.